The message classes in the `com.peldavik.proto` package, starting with `MGMTAPI$GetRulesRequest`, do not compile from source. They refer to protobuf's nested types (the descriptor type, the builder, builder parent, field accessor table, unused-parameter marker and unknown-field-set builder) with a `$` between the outer and inner class names. Java source cannot resolve such names, so every import and signature that uses them fails. I want these classes to build cleanly against the protobuf runtime with unchanged behaviour. The same problem affects sibling classes like `AddCertificateResponse`, `SetLabelsResponse` and `DeleteVolumeRequest`, and they need the same fix.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It then uses those spellings in the constructor, `newInstance`, the parsing constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. Those are binary names of nested classes. The compiler looks up imports and type references by canonical name, so `Outer$Inner` resolves to nothing and every use of it fails.

The fix is to spell each nested type the way source code expects. That means `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so their nested types become reachable through the outer name with no new imports. For the descriptor I replace the broken import with one for `Descriptors`. I could instead import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. But a bare `Builder` would sit awkwardly next to the class's own `MGMTAPI$GetRulesRequest$Builder` and invite confusion. Qualifying through the outer class keeps every reference unambiguous.

The overrides need care. `newInstance` and `newBuilderForType` only override the superclass methods if their parameter types match exactly. Spelling the types correctly is what makes them real overrides again, rather than overloads or compile errors. The wildcard in `GeneratedMessageV3.Builder<?>` on the constructor stays as it is, and the body still passes the builder straight to `super`. The parsing logic, the null check on `extensionRegistry`, and the `MGMTAPI` descriptor and accessor-table lookups keep their current behaviour. I leave the project's own class names alone, such as `MGMTAPI$GetRulesRequest` and `MGMTAPI$GetRulesRequest$Builder`. They appear to be ordinary top-level classes in this package whose names happen to contain `$`. Why they are named that way is unclear, but renaming them is a separate, much wider change.

The same broken imports and signatures appear in the sibling message classes. `AddCertificateResponse` also casts to the builder type inside its constructor, and that cast needs the same respelling. I'll apply the identical substitution across all of them. Anything else in the package or its builders that still uses `$` to reach a protobuf nested type probably needs a look too. That includes the `MGMTAPI` holder class, which declares the descriptor and accessor-table fields these methods read.

For verification, the main check is that the package compiles against the protobuf runtime. Beyond that, a test should round-trip a `GetRulesRequest` through `toByteArray` and `PARSER`. It should confirm that `getDescriptor()` returns the registered descriptor, and that `newBuilderForType` with a parent yields a usable builder. Together these show the overrides are wired to `GeneratedMessageV3` and not left as unrelated methods.